Activities are added to the app's activity list but are never taken off it when they are destroyed. Exit then calls finish() again on activities that are already gone, and the list keeps them referenced. Destroyed activities should leave the list. getInstance() should also return the Application object Android actually created.

Right now SimulationAplication keeps activityList, and exit() walks it calling finish() on everything. Nothing ever removes an entry, so destroyed activities stay referenced and get finish() again at exit. A second problem is that getInstance() creates a plain `new SimulationAplication()` lazily. onCreate never assigns m_instance, so callers get an object Android never initialised, not the real Application. I'll fix that by setting m_instance = this in onCreate. The lazy fallback stays only for calls made before onCreate.

For the list, I'll add a public removeActivity(Activity) that takes the activity out of activityList. Each activity calls it from its own onDestroy: LoginActivity and RigisterActivity for now, and probably any other activity that registers itself, which still needs checking. Doing this per activity is simpler here than adding lifecycle callbacks. A test should confirm the list shrinks after onDestroy, and that getInstance() returns the Android-created instance once onCreate has run.